GpsManager imports BaseManager and ResultCallback2 from a `manager` package and uses a project-local `@NonNullable` annotation, while other classes take the same types from several different packages. These need to resolve to one shared base package and the standard AndroidX nullness annotation, so the module builds consistently.

Right now GpsManager pulls BaseManager and ResultCallback2 from `manager`. Its inner GpsHandler marks the Looper constructor parameter and the Message in handleMessage with `annotation.NonNullable`. Other classes reach the same two types through `base`, `k1`, `callback`, `resultcallback` and `app.result`. The nullness annotations are just as scattered: `annotation.NonNull`, `app.annotation.NonNull` and `annotation.MaybeNull`. That spread makes one type look like several, and it keeps lint and IDE tools from seeing these nullness hints. I'm pointing everything at `app.base` for BaseManager and ResultCallback2 and at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Moving the real classes elsewhere would touch more code for no gain.

For this file, the change is the two import lines, a new androidx import, and swapping the two `@NonNullable` uses in GpsHandler. Behaviour does not change: the handler still calls super and logs msg.what. I still need to check that `app.base` really holds classes with the same API the manager uses, and that no other reference to `@NonNullable` remains anywhere. A clean compile of the module is the main check. Any existing GpsManager tests should still pass without edits.